When a protected tab is opened from the bottom bar, the PIN prompt is a separate dialog. It looks and words things differently from the Settings PIN dialog, including its own wrong-PIN message. The tab gate should use the same PIN dialog as Settings, so users see one consistent prompt.

Today, when `showPin` is true, this screen shows the navigation package's own `PinVerificationDialog`. That dialog has its own field, its own "Noto'g'ri PIN kod" error and its own buttons, and it checks `prefs.isAppPinCorrect`. Meanwhile the Settings code already has a PIN dialog, `UsageStats2.PinVerificationDialog`, built on `PinVerificationBody`. Keeping two copies means the texts and behaviour drift apart. So I am deleting the navigation copy and calling the shared one. That one takes `app.functions`-style callbacks, so the dismiss lambda is wrapped in `fn0`. `AuthStateAction(..., 5)` is passed without the old `() -> Unit` cast. The call is positional, with `currentComposer` and 0 passed explicitly. The import of the old dialog goes away.

The dismiss behaviour must stay as it is: clear `showPin`, `pendingTab` and `pendingAction`. `NavigationTest` clicks "Tasdiqlash" and types into a field named "PIN kod". The shared body's confirm button therefore has to be a "Tasdiqlash" text button. Right now it is a continue button enabled only at length 4. The test's wrong-PIN expectation becomes "PIN-kod noto'g'ri". It should still confirm that the user stays on "(o) Asosiy" after a wrong PIN, and that the right PIN opens the tab.